Remote logging on the Android client does not follow the server's setting. When the server turns on the remote-log switch ("remotelogenabled") in its config, a logged-in device keeps its old state after a data sync, and the logs we rely on for support never arrive. After a successful sync, the app should take the current value from the server's config and apply it, so remote logging turns on or off without a reinstall or a fresh login. This needs a test that covers the turn-on-after-sync case.

The production side, which reads the server's remote-log flag after a sync and pushes it into Logger, is in other files. Here I need to pin the behaviour down in BackgroundAndOtherAppsJobsTest. That test class already drives a real flow against a local test server: app.startup, AppLogin.setConnectionParams with server.baseUrl(), then AppSyncProcess.login with a LoginCallback, waiting with the shared await helper. The existing metrics test does the login inline. A second test will need the same login, so I'll move those lines into a private login() helper and call it from both tests rather than copy them.

The new test should show the actual transition, not just a final state. After startup and login, I'll assert that Logger.isRemoteLogEnabled() is false. That proves the later true value comes from the sync and not from a default or from login. Then I'll set "remotelogenabled" to "1" on the fake server with server.putConfig and run AppSyncProcess.syncData. Its onSuccess callback sets a flag I can await, and after that I'll assert the flag is now true. The value "1" is probably how the server sends booleans in its config. I should check that the parsing in the production code treats that string as enabled and does not expect "true".

syncData takes an activity. I'll use Robolectric.setupActivity with FrmDataCollectionChoice because it is a convenient screen to host the sync, though I should confirm that class is reachable from this test package and does nothing heavy on setup. The SyncDataCallback onSuccess signature (dbChanged, hasBaseParamsChanged, syncType, newRecords, dataChanged) has to match the interface exactly. onFailure stays empty, so a failed sync shows up as an await timeout, the same pattern the login helper uses.

There are a few edge cases to watch. Logger holds static state, so a true value left over from one test could leak into others. The initial assertFalse partly guards against this, but I should check whether there is a reset in teardown or whether Logger needs one. The opposite direction, where the server turns the setting back off, is also part of the wanted behaviour. I'll keep this test focused on turning it on for now. Another point is that the production change should only apply the flag after the config has actually been refreshed, and a missing key should probably leave the setting off.

So the test pins three things: remote logging is off after a plain login, the server's config value is picked up during sync, and the Logger's state reflects it once the sync callback fires. The refactor of the metrics test into login() must not change its behaviour. It still logs in after the ipinfo wait and then invokes sendMetrics through reflection.